The remote album repository no longer fits the album data source contract or the libraries the app builds against. Its method names, return types and model constructor arguments differ from what the interface and the RemoteAlbumItem model now declare. It still calls several helpers through short, unclear names for the logger, JSON serialization, observable fields and Realm transactions. As a result the album module does not build. I want this class to compile against the current contract and libraries again, with the same behaviour for searching, thumbnail loading, downloading, deleting and recording files.

This class implements AlbumDataSource for the device-side album. It searches pictures and videos over a time range and pages thumbnails into an LruCache. It downloads recorded videos with per-file progress callbacks, saves thumbnails and writes LocalFileRecord rows to Realm. The interface now declares loadThumbnails, queryAlbumFolders, queryAlbumFiles, downloadFiles and fetchFileInfo. The implementation still overrides loadToLruCache, getPictures, getVideos, saveVideos and downloadRemoteVideoToCache, so none of those overrides line up. The two search methods also return DataResource<MutableList<RemoteAlbumItem>>, while the contract probably expects DataResource<List<RemoteAlbumItem>?>.

The least risky fix is to rename each override and adjust its signature, leaving every body as it is. I could add new methods and keep the old ones as wrappers, but nothing outside this class should call the old names once the interface drops them. Dead overrides would also fail to compile. The picture search becomes queryAlbumFolders and the video search becomes queryAlbumFiles. That mapping reads oddly, so I still need to check the callers to confirm they expect pictures from the first and videos from the second. The nullable list type fits a case the doc comment already describes: error 791 under code 1004 ends the search with null data.

The RemoteAlbumItem constructor now takes dateStr, lastModified and isEditMode instead of date, time and isLoad. The values passed stay the same: the file date, the file time and the caller's isLoad flag. VideoCaptureViewModel.recordFileName is an observable field that the code reads through an unclear accessor b(). I switch every read to get(), in saveRemoteRecordFile, both branches of downloadFiles, fetchFileData and the thumbnail save. The null handling stays as it was. fetchFileData still returns an ERROR SaveState when the name is null, and the other sites still use !!.

Three other calls have unclear names. The Realm transactions use R0 in one place and Q0 in another, and the row insert uses L0. From how they are used, these are executeTransaction and insertOrUpdate, so I name them that way. The delete request serializes its model with e().r(...), which matches Gson().toJson in how it is used. The imports change to match: the logger moves to app.log.Logger and the unclear h.f.e.e import is replaced by Gson. The other view models are moving to the same logger package, so this keeps the module consistent.

The interface's downloadFiles now takes a non-null list element type, a nullable DeviceInfoEntry and a callback of (SaveState, String?, ByteArray?). That matches what this implementation already does. It passes the next file's record name and imageData, and null after the last file. Its parameter names differ from the interface's, which Kotlin accepts for an override, but I should check that no caller uses named arguments. The fetchPreviews override also needs checking against its new signature. I also have to look through the rest of the project for callers of the old method names and for the RemoteAlbumItem field renames.

Tests should pin down the behaviour the comments promise. For loadThumbnails, check the batched fetches up to COMPLETE, the immediate ERROR on the first failed picture, and that nothing more is fetched once the coroutine is cancelled. For downloadFiles, check that each callback carries the next record name and bytes with null at the end, and that a failure removes partial files without stopping the remaining ones. fetchFileInfo should map 0 to SUCCESS and pass any other code back with ERROR. The delete request body should be the model as JSON, and a saved thumbnail should produce a LocalFileRecord whose fileName ends in ".jpg".